The large mana pool's rim thickness is hard-coded in two places: the block's collision shapes and the renderer that draws the mana surface. They only agree because both happen to use 4. If anyone changes the rim width in one place, the liquid surface will stop lining up with the walls. There should be a single authoritative value.

Right now the renderer declares a local `int rim = 4`. It uses it to inset the mana surface quad on each side whose connection property (WEST, EAST, NORTH, SOUTH) is false, and connected sides run to 0 or 16. The block's shape builder repeats the same geometry with literal 4s and 12s for the walls and corner posts, and uses 4 as the floor height. Nothing ties the two together, so they can drift apart silently.

The block is the natural owner of its geometry. So I'm giving `LargeManaPoolBlock` named constants: `RIM` for the wall thickness and `FLOOR` for the basin floor height. I'm rewriting the shapes so the far walls are expressed as `16 - RIM`. The renderer then reads `LargeManaPoolBlock.RIM` directly instead of holding its own copy. The renderer's surface height `y` is computed elsewhere, so this change doesn't touch it; whether it should also key off `FLOOR` still needs a look. The existing comment about a block open on both sides spanning 4 to 12 stays true as long as `RIM` is 4. A check worth pinning down is that every combination of connections gives the same surface bounds and shapes as before.